The reply view model exposes its fields under single-letter names (A through G), so readers of the reply presenter, camera code and tests cannot tell a title from a thread key or an avatar flag. Give those fields descriptive names without changing behaviour.

The presenter reads model.D to get the thread id, checks model.F before making the profile image clickable, and sets the title label from model.G. Even the comment next to it has to name model.F without saying what it means. The constructor shows what each letter holds: D is the thread key, F is the double-avatar flag, G is the title, E is the profile picture URL, B is the second picture URL, C is the initial text and A is the share target. I rename them to threadKey, doubleAvatar, title, profilePicUrl, secondProfilePicUrl, initialText and target. Writing getters would mean more churn than simply renaming these final fields, and nothing else calls for them.

Because the fields are public, every reader has to be updated together, or the build breaks. That covers this presenter, the inbox controller, TextToCamOverlay, the camera controller and ThreadComposerTest. The Parcel write order stays exactly as it is, so the parcelled form is unchanged. The existing test, which checks that the thread id survives the trip through the parcel, should still pass once it reads threadKey.